Several device-info helpers in CTUUtils are hard to read. Their locals carry names like str, str2 and z, so you cannot tell whether a value holds an SSID, a MAC address, the LAC/cell-id pair or a provider flag without tracing it. getAccessWirelessNetType switches on raw integers for the network type and the mobile subtype, and a Javadoc has to list those numbers to explain them. I want the same behavior with names that say what each value is, and with the network-type mapping written so it reads without the comment spelling out numbers.

Right now the helpers share one pattern. A local called str starts at a default ("", "-1", "0" or "unknown"). It is returned on the null, early-exit and exception paths and overwritten on success. Booleans are z or isProviderEnabled. In the LAC/cell-id method, str2 starts as a copy of str, so both values default to "-1" until the cell info fills them. getAccessWirelessNetType compares getType() with 0 and 1 and getSubtype() with bare integers such as 1, 2, 4, 3, 5, 6, 8, 9, 10, 12, 15 and 13. Its Javadoc exists mostly to translate those numbers.

My fix is to rename each local after what it holds. That gives lacValue and cellIdValue, utdid, lngLat, mac, ssid, operatorName, netType and lbsOpen. In the LBS method the booleans become gpsEnabled and networkEnabled, and in the two scan-permission blocks z becomes hasLocationPermission. I'll keep the existing control flow on purpose. There are obvious simplifications, such as returning literals directly, collapsing the if/else that sets the permission flag into one boolean expression, or dropping the double getActiveNetworkInfo() call. All of them change structure, and the double call comes with a comment about how a race ends in the catch. I don't want to touch behavior in a readability pass, so those stay as they are.

For the switch, I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and the TelephonyManager.NETWORK_TYPE_* constants (GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, HSPAP, LTE). These are compile-time constants, so they are legal case labels. I still need to check that each one equals the integer it replaces, so no bucket moves. 1xRTT, EHRPD and NR have to keep falling to the default. The Javadoc can then name subtypes instead of numbers, and it should keep the note that those other subtypes give "unknown".

There are a few edge cases to watch. In the LAC/cell-id method, cellIdValue must still start as a copy of lacValue ("-1") and not some new default. In the lng/lat method, the fallback still appends the empty initial value before the local is overwritten with the builder's contents. In the LBS method, networkEnabled starts as false, and gpsEnabled is set to false in its catch, so both stay definitely assigned. The early return when locationManager is null still returns "0".

Nothing outside this file should need changes. Only locals and case labels are involved, and no signatures change. The surgeon dispatch keys and the StackTrace logging stay as they are.

For tests, I'd pin down the net-type mapping with a mocked ConnectivityManager and NetworkInfo. Each listed subtype should give its 2g/3g/4g string, TYPE_WIFI should give "wifi", and an unlisted subtype or other type, a null manager and a null active network should each give "unknown". For the LBS helper, I'd cover both providers off, each one alone on, and an exception from isProviderEnabled, expecting "0" or "1". For the LAC/cell pair, I'd check that null cell info yields ("-1", "-1"). For the WiFi getters, a null manager or null connection info should return "".